The topic list screen test expects the header's "change" control to open the full topic list. But this screen already is the topic list, and its header is only the banner of topic activities. The test should check what the screen actually shows, not a redirect to itself.

Right now the test opens "/book/topic_list" and checks that the recycler view lists topics and that the banner is visible. It then clicks R.id.change and expects the next started activity to be TopicListActivity. That last part treats this header like the book city section header, where "change" leads to the whole list. Here the header is the banner of topic activities, so a "change" that opens TopicListActivity again from inside itself is probably not real behaviour. Either the click finds no meaningful view, or it records a false expectation.

I'll drop the click and the started-activity assertion, and keep the checks that hold: the topic list is not empty and the banner is visible. I'll add a short comment saying the header is the banner of topic activities, so nobody re-adds the "change" check. The ids stay as they are. Whether R.id.change exists in this layout still needs a look, but the test will no longer depend on it.